When a content panel switches from a table view to a non-table view, printing may still use the table selection printer left over from the earlier table. The panel should only print a table selection when its current view actually is a table view.

The constructor and changeView both assign mView and then, only when mView is an ObTableView, create a fresh TableSelectionPrinter in mtable for that view's ObTable. When the view is anything else, nothing touches mtable. On the constructor path that is probably harmless, because the field starts out null. In changeView it is a real problem: moving from a table view to, say, a chart keeps the old printer, and it still refers to a table that is no longer displayed. Any print logic that checks whether mtable is non-null would then print stale table content.

The simplest fix is to reset mtable to null right before the instanceof check, in both places. I am adding it to the constructor too so the two code paths stay symmetric. I prefer this to an else branch because it keeps the existing conditional block unchanged. I still need to check that every reader of mtable handles null, which it probably already does given the constructor path. A test should switch a panel from an ObTableView to another view and assert that no table selection printer is left active.